Two problems in the local media query helpers. If reading a row throws partway through the scan, queryLocalMusics never closes its MediaStore cursor, and the cursor leaks. Separately, the newest-first sort of MediaMetadataCompat items can put items in the wrong order when their time values are far apart. Both should behave correctly: cursors always released, and ordering always consistent.

queryLocalMusics opens a cursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and loops over it. It reads columns with getColumnIndexOrThrow, which throws if a column is missing, and then builds LocalAudioBean objects. The close call only runs after the loop ends normally, so any exception inside the loop skips it and leaks the cursor. I'll wrap the body in try/finally and move the null-checked close into the finally block. I'm not switching to try-with-resources, because Cursor only implements Closeable from a certain API level. try/finally works everywhere and leaves the existing null and column-count checks as they are. The return value is unchanged.

The comparator in the sorting method subtracts two longs read from METADATA_KEY_TRACK_NUMBER and casts the difference to int. As the existing comment admits, a gap larger than about 2^31 overflows, flips the sign, and breaks the contract Collections.sort relies on. I'll read both values into longs, t1 and t2, and compare them directly: return -1 when t2 < t1, 0 when they are equal, and 1 otherwise. That keeps the descending order the subtraction intended. The key is named TRACK_NUMBER but is treated as a time. That naming is unclear, and I'm leaving it as is.

A test should sort two items whose values differ by more than Integer.MAX_VALUE and check that the larger one comes first. It should also check that equal values compare as 0. For the cursor fix, a fake cursor that throws mid-loop should still be closed.